CarSecondTabQuery is one of several query classes that still compile against short, unclear package names (f9, j9) and an app.model3.QueryType root. That no longer matches the Apollo API the rest of the code now uses. Port it to the standard Apollo 3 API (com.apollographql.apollo3.api) so it compiles and behaves like its sibling queries, with the same variables, document and selections.

Right now CarSecondTabQuery imports Adapter, CompiledField, CustomScalarAdapters, Query and obj from f9, and JsonWriter from j9. It writes variables through PageInputAdapter.write, and it builds the root field with QueryType.type and LibrarySelections.libraryFields. The sibling queries being moved in the same effort, such as CarPodcastEpisodesByIdQuery and GoogleAuthenticationQuery, all switch to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json.JsonWriter. They also serialize variables with toJson, use app.model3.Query.query as the root type, and, except AudioRecommendationEpisodesQuery, read selections through an INSTANCE holder. I'm bringing this file into line with them.

The method names adapter, serializeVariables, document and rootField already match Apollo's, so the class body barely changes. The catch is a name clash: the Apollo Query interface is imported, and the model root is also called Query. I'll write the model one fully qualified as app.model3.Query.query, as the sibling car query does. The alternative is an import alias like ModelQuery, which some other files use, but I'll stay with the pattern already used in this package. The QueryType import goes away entirely. LibrarySelections is probably a Java-visible object now, so libraryFields needs INSTANCE; that still needs a check. PageInputAdapter needs a toJson that takes this query. A test should check that serializeVariables still writes limit and offset, and that rootField keeps the library selections under "data".